Device-type checks across the app compare against bare integers such as 1, 2, 3 and 4. A reader can't tell which device each number means, and the values can drift apart between files. These comparisons should name the device type they mean, so the code explains itself and future changes are less error-prone.

In BindSuccessActivity's handleBack, the Wi-Fi setup prompt only appears when getCurrentDeviceType() returns 2, Wi-Fi isn't configured, and we're outside manufacturer mode. The 2 means the JKCare device, but nothing in the line says so. Elsewhere the same literals are spread through MainActivity, RealECGActivity and BTController: 1 for JKwear, 2 for JKCare, 3 for the TXJ recorder and 4 for the three-lead recorder. I'll use named constants on XJKDevice and import that class here. An enum would read nicely, but the types already travel as ints through getCurrentDeviceType, getConnectingType, getDeviceTypeById and switch statements. Int constants keep every signature and the switch/case labels as they are.

Behaviour must not change. Each constant has to equal the literal it replaces, so I'll check the definitions in XJKDevice against the old numbers. Tests should pin that mapping down: JKCare still gets showWifiNotConfig(), and the other types still finish().